The series list screen is hard to read because its local variable names don't say what they hold. Each series entry is built in a map called `pays` ("country"), both when the list is filled and when an item is clicked. The stored login is kept in a one-letter `s`, and the intent that sends the user back to the login screen is called `Main`. Anyone maintaining this screen, or comparing it with the other list screens being tidied in the same way, has to stop and work out what each name means. The names should describe their contents, and the screen must behave exactly as it does now.

In `ListSeries`, the loop over the JSON array fills one `HashMap<String, Object>` per entry. It puts "NOM", "DESCRIPTION", "ID", a "Url" built from "LOGO", and a null "LOGO" into the map, then adds the map to both `series` and `seriessauv`. The map is called `pays`. The item click handler uses the same name for the map it reads from `series` at the clicked position, and it passes that map's "ID" to `DetailSerie`. In the reconnect block, the login read from the "loginconnect" preference is held in `s`. That value is passed to `service.Connect` and to `service.Reconnect` on two separate branches. When the returned statut is not 1, a local `Intent Main` opens `Login` after the activity is finished.

None of this is a functional fault. The problem is that the names mislead: nothing in this fragment is about countries. Probably the same code shape was reused from a screen that did handle countries, and the name came along with it. So I'm renaming `pays` to `serie` in both places, `s` to `login`, and `Main` to `intent`. Other list screens are being moved toward the same vocabulary: `item`, `intent`, `json_data`, `connect`. Using those names here keeps the screens easy to compare. I'm not touching the map keys, the URL building, or the control flow. I'm also leaving the JSONArray named `ListSeries` as it is, even though it shares the class name. Renaming it would widen the change, and this pass is only about the local names above.

These are all method-local variables, so the main risk is a collision or shadowing. I still need to check that the fragment has no field called `serie`, `login` or `intent` that one of the new locals would hide. The lowercase `login` has to stay distinct from the `Login` class, whose `verCode` is read in the same call to `Connect`. Both `service.Reconnect` calls must use the new name, on the branch where statut is 1 and on the branch where `connect` is null. Otherwise the file won't compile.

Nothing else has to change with it. The keys and the "ID" extra that `DetailSerie` reads stay identical, so nothing downstream sees a difference. The sibling screens get their own renames separately.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Each entry in `series` and `seriessauv` should still carry NOM, DESCRIPTION, ID and Url. Clicking position n should start `DetailSerie` with the ID of the nth entry. When the "disconnect" preference is true, the stored login should reach `Connect`, and also `Reconnect` unless the returned statut is something other than 1. A statut other than 1 should finish the activity and start `Login`.